When a living entity finishes this sequence, the effect and the key binding go to the wrong object. The dispatched event reports stray config and flag values where the entity's position belongs, and the entity only has its ticks reset instead of being removed. The effect should target the animated object, the event should carry the entity's actual coordinates, and the entity should end up dead.

Right now, when `i.source` is non-null, the block calls `i.source.playEffect(ItemConfig.fromSource(this, key), ...)` and `bindKey(key, i.source)`. Both pass `key`, but the thing the effect should apply to is `animated`. After that, `Game.dispatch` is given `configEntry`, `namedFlag` and `particleZ` in the three slots after the null entity. For the event to fire where the entity is, those slots need `posX`, `posY` and `posZ`. Finally, `resetTicks()` leaves the entity alive, so the sequence probably restarts instead of finishing. The end of this branch should call `setDead()`.

I am keeping the `0.7714286F * 7.7777777F` multiplier and the `flag` lookup as they are. The fix only swaps arguments and the final call. I still need to check that `animated` is in scope and has the type `fromSource` and `bindKey` expect. A test should check three things: the effect and the binding target `animated`, the dispatch receives the entity's position, and the entity is dead afterwards, including when `i.source` is null.